Settings screens such as the GPS log detail, SMS, password and Bluetooth name screens register their receivers for the app's own broadcasts (Bluetooth disconnect, app finish and command replies) in a way newer Android versions probably reject. Every screen should register these internal-only receivers so they keep working on current Android releases.

Each of these activities builds an IntentFilter of custom actions such as "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_" and passes it to the plain registerReceiver(LocalReceiver, Apfilter). On recent Android targets, registering for non-system broadcasts probably requires an explicit exported or not-exported choice, and these actions are only sent inside the app. Adding a version check to each of the many call sites would be repetitive and easy to get wrong. I'd rather put one registration helper in kr.co.eltador.util.Utility and switch every screen to call it with this, LocalReceiver and Apfilter.

The helper should still register against the activity's Context. Each screen's unregisterReceiver() stays as it is, so it still needs checking that they call the normal Context unregister, which only pairs with this if the helper avoids a separate broadcast manager. Files that don't yet import Utility need the import. A test should confirm each screen opens without crashing on a recent Android version, and that the app-finish and Bluetooth-disconnect broadcasts still close it.